The public setters on the Java modifier and driver wrappers carry odd numeric suffixes: MaterialModifier's setDiffuseColor2 and setOpacity2, OpacityModifier's setOpacity3, and others. They should use plain names such as setDiffuseColor and setOpacity. As things stand the API is confusing to call, and it does not match the property each method sets.

In MaterialModifier, each public setter (setDiffuseColor2, setAmbientColor2, setSpecularColor2, setShininess2, setUseBlending2, setUseLighting2, setOpacity2) does nothing but forward to a same-named overload that takes ptr first. That overload is probably the native method. The suffix seems to exist only to keep the public name apart from it. Java can resolve overloads by parameter list, though, and the native versions take an extra ptr argument. So the public methods can take the plain names and still keep separate signatures. Renaming the native side instead would mean changing the JNI symbols, which is more work and carries more risk.

I rename the public methods and leave the bodies as they are. Callers have to change with them. PoiNode uses the material, size, pickable, rotation, brightness, fit and enabled setters. PoiNode and ReferenceImageNode both call OpacityModifier's setOpacity3. ReferenceImageNode also uses the anchor and constant-driver methods. Other callers probably exist too, and a project-wide search should find them. A compile check, plus a test that setting a colour still reaches the native setter unchanged, covers the behaviour.